Today a single flag tracks both whether the device has a network and whether the last server health check passed, so one overwrites the other. The app should count as offline when either is missing. When the server and the network come back, the "You're offline" note should clear and nearby picks should return without pressing Retry.

Right now the network callback setup in MapViewModel writes the capability result into the health checker's foreground flag. A successful or failed health check writes to that same flag. HealthChecker.isOnline just returns foreground, and both the settings connectivity state and the home sheet read it. So a network change and a health result overwrite each other. HealthChecker already has isActive, which is true when enabled is false or foreground is false. I'll have the capability and the callback drive enabled, and leave foreground to the health check. Everything then asks isActive, and isOnline goes away. The settings state can't just be one MutableState any more. It becomes a State whose getValue returns !checker.isActive(), so every read reflects both flags. The home sheet's effect is keyed on isActive, so the picks refresh when it turns false.

Since isOnline disappears, this Me-screen test has to change. After fetchHealth returns ok, it should assert that connectivity.isActive() is false. That assumes enabled is already true from the capability check under Robolectric, which I should confirm. The failing-health test flips the same way, to isActive being true. A new test should pin down the full cycle. It should show the offline note while the server is down, then confirm the registered callback is present. It then fires onLost and checks that enabled goes false and the note stays, and fires onAvailable with the server up. After that, the note should be gone and the nearby picks should show again without Retry.